The custom tab helper configures the browser tab by writing to unclear single-letter fields on the builder and the built intent, such as `f`, `a`, `c` and `w`. It also types raw `android.support.customtabs` extra keys by hand. This is hard to read and fragile: a mistyped key or a misplaced field silently drops a menu item or a setting. I want the helper to use the Custom Tabs and core library types directly and behave as it does today. That means referrer header, share menu, visible title, URL bar hiding on scroll, left-arrow close button, and appended menu items.

Today `configureCustomTabIntent` sets `builder.f = 1` and puts extras straight into `builder.a`: the share menu flag, title visibility 1, URL bar hiding, and the close button bitmap rasterised from `R.drawable.arrow_left`. `addReferrerHeader` casts `intent.w` to an Intent to add `EXTRA_REFERRER`. The menu-item path creates `builder.c` as an `ArrayList<Bundle>` when it is null. It then shadows the `action` parameter with a Bundle and fills it with the customaction title and pending-intent keys. Each of these depends on knowing what an unclear field holds and on spelling keys exactly, so none of it reads clearly.

The builder and intent are really the androidx.browser `CustomTabsIntent.Builder` and `CustomTabsIntent`. So I will import them under the aliases the file already uses (`i_2`, `u2_2`) and point `ResourceResolver` at `ContextCompat`. Then every raw access becomes a named call: `setShareState`, `setShowTitle(true)`, `setUrlBarHidingEnabled(true)`, `setCloseButtonIcon`, `addMenuItem(text, pendingIntent)` and `intent.intent`. I could instead keep the field writes and only move the key strings into constants. That would keep the builder's internal layout as a dependency, and that layout is exactly what makes this hard to follow. Keeping the aliases also keeps the public signatures the same for callers.

On edge cases, the existing comment says menu items must append across calls rather than replace earlier ones. `addMenuItem` probably keeps that lazy-list behaviour, but I should confirm it. The title value 1 probably matches what `setShowTitle(true)` writes, and the share state should still show the share item. The `!!` on the drawable lookup stays as it is.

Other code has to change too. The browser launcher reads `built.w` and `built.x`, and it should move to `built.intent` and `startAnimationBundle`. The connection class builds its own service binding and visuals bundle, and it probably wants the same treatment. A test should build an intent through the helper and check several things: the referrer extra, the title, URL bar and close-button extras, and the share state. It should also check that two menu-item calls leave both items in order with the right titles and pending intents.